Several private identifiers in the SDK are misspelled. In YwSdkManager the field holding the CommManager is `mCommanager`, CommManager's service client field drops a letter, and ProtocolDecoder has a `formateDouble` helper. The names should be spelled correctly so the code reads cleanly and is easier to search, without changing behaviour.

In YwSdkManager the CommManager instance is stored in `mCommanager`. It is set in the private constructor and used in `sendSerialCmd` and `existSdk`. The name is a typo: it leaves out an "M". The static field in CommManager is already called `mCommManager`, so the corrected name matches what is used there. The field is private, so renaming it inside this class touches nothing outside it. I will rename every reference, and behaviour stays the same. `sendSerialCmd` still drops the command silently when the manager is null, and still throws on a null `cmd` at `cmd.length`. `existSdk` still only unbinds the service.

I am fixing the related typos in the same pass. In CommManager, `mTerminalYuweiCommModuleClien` becomes `...Client`. In ProtocolDecoder, `formateDouble` becomes `formatDouble`, with its body folded into a single `Double.parseDouble` call. That call gives the same value, because it still formats with Locale.US to six decimals. There is no new behaviour, so there is nothing new for a test to pin down beyond the code compiling and any existing tests still passing.